The tax-included-price info icon on the Welvi RO payment screen, the Welvi RO result screen, and one other context-based screen should all show the "tax included price" hint through the same tooltip mechanism the rest of the app's fragments use. Today these three click handlers use a separate tooltip utility. Route them through the shared one so the tooltip looks and behaves consistently everywhere and the separate utility is no longer needed.

In ClickDispatcher, three branches handle a tap on iconPriceTooltip. One casts the payload to WelviRoPaymentFragment, one to Context, and one to WelviRoResultFragment. Each reads R.string.tax_included_price, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes the anchor view and text to TooltipHelper.show, then returns. The shared tooltip entry point is the static showTooltip on FragmentViewModelFactory, in the fragments package. That name doesn't say "tooltip helper," but it is the app's common way to show these, so I call it directly with the same view and string. I'm not adding a wrapper or keeping TooltipHelper alive. The handlers already produce exactly the (View, String) pair that showTooltip probably takes, and I should confirm that signature before relying on it.

String lookup, the null checks and the early returns stay as they are. Only the call target changes. The utils.TooltipHelper import goes, and the fragments.FragmentViewModelFactory import comes in. After that I need to check whether anything else still references TooltipHelper before deciding to delete it. A test should tap the icon in each of the three branches and assert that a tooltip anchored to iconPriceTooltip appears with the tax-included text. The Context-payload branch matters most, since there is no fragment there and the shared helper must work with only a view.